The switch-lookup table in SwitchMapHolder is built around the EntryKind enum, but the switch that reads it now needs to branch on TabType. The table should be sized for and tied to TabType so that each tab lands on the right case without index errors.

Right now the static initializer sizes the array with EntryKind.values().length. Inside a try that catches NoSuchFieldError, it reads EntryKind.OTHER into an EntryKindBase local and sets map[3] = 1. Every other slot stays 0 and matches no case. If the consuming switch indexes this array by TabType ordinals, the size is tied to the wrong enum. Lookups can go out of bounds or hit the wrong slot. So I am basing both the sizing and the guarded constant reference on TabType, using TabType.Ralroza. That also drops the imports of model.EntryKind and shared.EntryKindBase.

I am keeping the public field name $SwitchMap$model$EntryKind. Code that reads the table probably refers to it by that name, and renaming it would mean finding and updating every user. The name is misleading now, though. map[3] = 1 also stays, so I still need to check that slot 3 really is the ordinal of Ralroza. If TabType has fewer than four constants, the write throws an ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. A test should pin down three things: the array length equals TabType.values().length, the Ralroza ordinal maps to 1, and every other slot is 0.